The response listeners in the app still implement an interface with an unclear short name, c.a.b.q.b_2, whose callback is a method named a. They also reach the host activity through getLifecycleActivity. This code should use the real Volley Response.Listener and the standard Fragment accessors, so it reads clearly and builds against the public libraries.

SpinStatusResponseListener parses the offer status reply as a JSON string. When the reply is successful, it opens the gate by setting hasInterstitialAd on the OfferFragment. When it is not, it toasts the server message using getLifecycleActivity. It declares c.a.b.q.b_2 and overrides a(Object). Neither name says what it is. The class is meant to be a Volley response listener, so I am switching it to com.android.volley.Response.Listener with onResponse(Object), and using getActivity() for the Toast context. The body logic stays the same.

This only works if every listener moves together, because the request code that registers them will expect Response.Listener. The other listeners (UserDataResponseListener, SpinResponseListener, SpinResponseListener2, CampaignActionListener, OfferLoadListener) get the same rename. The Glide call chain in the dashboard also needs its real method names. getActivity() can return null after the fragment detaches. The Toast here does not guard against that, and I am not adding a guard in this change. A test should check that an error reply toasts the message and that a successful reply sets hasInterstitialAd.